Several activities reuse the method names startGestureVerify and checkUpdateVersion for unrelated work. In the member management screen, for example, they load the worker list and the work-type dictionary. Nothing about gestures or version checks happens there, so readers are misled. Each method should carry a name that says what it does, with behaviour left unchanged.

In MemberManageActivity, startGestureVerify builds ApiRequestParams from the open-state and work-type filters and posts them to WorkerListCallback. It runs from onResume while refreshOnResume is set and again after a filter choice. checkUpdateVersion posts groupCode=typeofwork to the data-dictionary endpoint with WorkTypeCallback, and runs on resume while needLoadDictionary is set. Neither name fits, and the same two names mean something different in every other activity. I'm renaming them to loadWorkers and loadWorkTypes. That matches what the sibling screens now use for the same requests, so one name means one request across the app. I could add comments instead, but that leaves the misleading call sites in place.

loadWorkers is package-visible final, and MemberStateCallback calls activity.startGestureVerify() after a state change. That call must move to loadWorkers too, or the build breaks. I'll grep for any other callers. Bodies, endpoints, parameters and call order stay the same. A test should check that onResume and a filter selection still issue the worker-list request, and that the dictionary request still fires only while needLoadDictionary is set.